The search result map screen has several visible faults. The accuracy circle around the user's position never appears. Distances under one kilometre read ".50km". Before any location fix the card shows a made-up "1.00km". After the first fix, the distance is measured to the wrong result when another one is selected. The "my location" button stays pressed after dragging the map along one axis only. When there are no results, the screen still goes on to start location and sensor work. Each of these should behave correctly, and the screen should clean up fully when it closes.

The setup creates mPeopleCircle with addCircle before the results branch. That branch then calls mMap.clear() to make room for the result markers. The clear wipes the circle, so mPeopleCircle refers to a circle that is no longer on the map. The fix is to create the circle right after the clear, inside the branch that has results, and to update the comment to say that the clear comes before both the circle and the markers. I keep the circle options exactly as they are.

On the no-results path the code shows a data_error toast and calls finish(). finish() does not stop onCreate, so the rest of the method still runs. It sets the marker click listener and starts the location and sensor listeners, and with no results there is no position marker for them to update. I want an early return after finish(). That has a knock-on effect in onDestroy, which unconditionally unregisters mMySensorEventListener from mSensorManager. If that path never registered anything, mSensorManager is probably null, so the unregister needs a null guard. The navigation controller and its listener are likewise set up only when results exist. I will remove mMyAMapNaviListener from mNavController in onDestroy, but only when the controller is not null. That way the listener does not outlive the activity. The search list activity should get the same removal in its own onDestroy.

The distance text uses DecimalFormat("########.00"). No integer digit is required, so 500 m prints ".50km". Changing the last integer placeholder to 0 gives "0.50km", and 1234.5 m still gives "1.23km". The same pattern appears in the location listener and in the list adapter, so I change all of them together. When there is no fix yet, the card shows a hard-coded "1.00km" that looks like a real value. An empty string is more honest, and the first fix fills in the real distance. In the location listener, the first-fix branch measures from mPreAmapLoc to `point`. The comment I am adding says the target may not be the first result, so `point` probably is not the selected one. The correct target is the currently selected item, mPoiItemList.get(mCurrPoiItem-1), since mCurrPoiItem appears to be 1-based.

The pressed state of the location button is decided by comparing the camera target with peoplePosition. Today both the latitude and the longitude difference must be at least 0.00001 degrees before the icon is released. A pure horizontal or vertical drag therefore leaves it pressed even though the view has clearly moved. It should be released when either axis differs, so the && becomes ||. The main activity's people and car buttons have the same condition and need the same fix.

In the sensor listener, getRotationMatrix is called while accValues or magValues may still be all zeros. Its boolean result is ignored, so getOrientation then runs on a matrix that is not valid. If getRotationMatrix returns false, I return without taking a heading. This matches the drive activity.

Tests should pin down several things. The distance text starts empty and becomes a value matching a two-decimal "km" pattern after a fix. After creation the map has a live circle. A fix while a later result is selected shows the distance to that result. Sub-kilometre distances print a leading zero. A one-axis drag shows the unpressed icon. The no-results path finishes without registering sensors and can be destroyed without crashing. A single accelerometer event on its own does not rotate the marker.